On the withdrawal screen, the form and the pending-approval view are supposed to swap places: the form shows while a withdrawal can be booked, and the approval view shows otherwise. Today, code that hides the form through the binding's layoutWithdrawal hides the whole coordinator layout instead. The binding should expose the form container itself under that name, so toggling it affects only the form.

Right now WithdrawallBinding declares layoutWithdrawal as a CoordinatorLayout, and the constructor assigns it the same object as coordinatorLayout. It is an alias, not a separate view. Any caller that changes its visibility acts on the whole coordinator, which is why the form and the pending approval can't be swapped independently. The fix is to turn layoutWithdrawal into a LinearLayout with its own constructor argument. I'll keep the name because callers already read it. Those callers still need a look, in case any of them use it as a CoordinatorLayout. I could have callers look the form up by id instead, but every other view in this class comes in through the constructor, so I'll follow that pattern.

The Javadoc warns that reordering the positional parameters still compiles but assigns views to the wrong fields. So I'll add the new parameter at the end, after qrScanImage, and change the count in the comment from twenty-six to twenty-seven. The subclass super call has to pass the form view in that last position. That probably also means mapping the form's id to a new bindings slot and raising the mapBindings size. I'm leaving the field without a @NonNull annotation for now, so I should check whether any layout variant lacks the form and could leave it null. A test should confirm that layoutWithdrawal is not the same object as coordinatorLayout, and that hiding it leaves the pending approval visible.